The one-shot event holders our view models use expose an emitting method simply called `value(...)`. At call sites such as `requestEvent.value(GuideViewRequest.Dismiss(...))` this reads like reading or setting a stored value, not like firing a one-time event to observers. Emitting calls should instead use the clearer name `dispatchValue(...)`, so intent is obvious when reading view model code. Every view model that emits events this way should switch, with no change to which events are sent or when.

Today the view models push navigation, dialog and request events through `.value(...)` on their event objects. In this guide view model that covers the timer-driven auto-dismiss after 3000 ms, `Complete` and `Dismiss` when `isCurrentGuide` holds, `Show` once `checkShouldShow` succeeds, and the dismiss on skip. The same pattern runs through the interstitial, lyrics, subscription modal and profile edit view models. Nothing about the events is wrong. The problem is the name: `value` blurs the line between state and one-shot events, and reviewers have to look up the type to know which one they are dealing with. The fix I want is a rename on the emitting side, `dispatchValue`, with every call site moved over in the same change rather than living alongside an alias. Keeping both names would let the ambiguous one linger.

I keep the event payloads, the guard conditions and the ordering exactly as they are. In the skip path, the click log, mark-complete and `statusEventProcessor.onNext` still run before the dismiss event. Some emits happen inside Rx callbacks, such as the timer subscription, so I still need to check that `dispatchValue` delivers on the same thread and the same way the old method did. That keeps the change purely a rename. Other files that call the old method, plus any tests or mocks that verify `value(...)`, have to be updated too, or the build fails. Tests should pin down that each action still emits the same event exactly once.